The break mapper no longer lines up with the timesheet domain model. Break entities now carry the generated identifier under a different name. Rule-based breaks describe themselves with a title and an enabled state instead of a rule name and a selected state. A punch-clock break should keep the break's own server id rather than a proposal id. Warnings on manual and punch-clock breaks should reach the domain as domain warnings, not raw response objects. The new timesheet and shift-block mapping and the breaks editor depend on this, so break mapping has to compile and carry the right values again.

Today `BreakResponse.toEntity()` is a `when` over the six break response types: manual, punch-clock, and the four time-after-start and time-of-day rule variants. Each branch passes `generatedId` into an entity parameter called `id`. The manual and punch-clock branches hand `warnings` over unchanged, the punch-clock branch copies `proposalId`, and the rule branches copy `ruleName`. The two adjustment variants also copy `isSelected`. The entity constructors have been reshaped, so these named arguments no longer match.

The fix stays inside the existing branches. I rename the arguments to match the entities and read the matching response fields: `generatedId` to `generatedId`, `ruleName` to `title`, and `isSelected` to `isEnabled`. The punch-clock case needs care. It is not a plain rename. The entity's `breakId` is filled from the response's `id`, and `proposalId` is dropped entirely, so the punch-clock break now keeps the break's own server identifier. I am not adding an `else` branch. The exhaustive `when` is what makes a new break type fail to compile until it is mapped, and the new shift mapper relies on the same style.

For warnings on manual and punch-clock breaks I map each element with `toEntity()` and keep a null list null through `?.map`. The rule variants still pass `warnings` straight through. That compiles only if their entity warning type matches the response type, so I still need to check it. If it does not match, those four branches need the same per-element mapping. Outside this file, the breaks editor's toggle action reads and flips `isEnabled` and calls `recalculateBreaks()` where it used to call `notifyBreaksChanged()`. The new `ShiftBlockResponse.toEntity()` calls this mapper for its `breaks` list. Other callers that read `id`, `ruleName`, `isSelected` or `proposalId` on break entities probably need updating too.

A mapper test should build one response of each of the six types and check the following:
- `generatedId` survives under its new name.
- A punch-clock response's `id` ends up in `breakId`.
- `title` carries over on the rule and adjustment variants, and `isEnabled` on the adjustment variants.
- `isForecasted` and `ruleId` are unchanged.
- A null warnings list stays null, and a non-empty one produces the same number of mapped warning entities.